The local video thumbnail loader in the commons logic module does not build. It imports resource classes as `R$id` and `R$drawable`, which don't resolve from source, and it pulls `NamedThreadFactory` from a package where it no longer lives. Its callback also uses `onError`, while the newer image callbacks in the project use `onFailure`. I want the loader to compile against the module's generated resources and current utilities, with a callback whose naming matches the rest of the image-loading code. Thumbnail behaviour must stay the same: caching, placeholder, stale-view tag check, and callback timing.

`LocalVideoThumbnailLoader` is small. `loadThumbnail2` returns early on a null view or fileInfo without calling the callback. Otherwise it tags the view with `album_local_image_load_tag` set to the file id. On a cache hit it sets the cached `BitmapDrawable` and calls `onSuccess`. On a miss it shows the `album_loadfaild` placeholder and hands the work to the executor. `loadThumbnailInBackground` generates the bitmap and posts `applyThumbnail` to the UI thread. There, a non-null bitmap is cached and the tag is compared against the file id. A null bitmap is not cached and only fires the error callback.

The build breaks because of how resources are referenced. `R$id` and `R$drawable` are imported as if they were top-level classes, but the generated `R` exposes `id` and `drawable` as nested classes. The compiler can't find those names, so the fix is one import of `com.synerel.vosapp.commons.logic.R` with `R.id` and `R.drawable` at each use. The workbench holders need exactly the same treatment, which points to a project-wide pattern, not a one-off. The `NamedThreadFactory` import moves to `app.util`. I still need to check that the class really lives there and keeps the constructor the executor uses.

For the callback, I am moving the loader to `ThumbnailLoadCallback` with `onSuccess` and `onFailure`. I prefer this to keeping `LoadCallback` and its `onError`. The new `VCSPImageLoaderCallback` already uses `onFailure`, so the naming lines up. I am not adopting `VCSPImageLoaderCallback` itself. Its `onSuccess` takes a `CallbackData` wrapping a bitmap, but this loader writes straight into the ImageView and has nothing useful to hand back. A no-argument success is the honest contract. I also need to confirm where `ThumbnailLoadCallback` is declared, and to update every caller of `loadThumbnail2` that passes an anonymous `LoadCallback` overriding `onError`. Those callers are probably in album or gallery screens.

Some edge cases must survive the rename. A null bitmap must still leave the placeholder in place, skip the cache, and call the failure method once. A late result for a recycled view must still be cached even when the tag no longer matches. The tag still has to be set before any async work so that an older pending load is dropped. All of these only change in name here, so I will keep them exactly as they are.

A test should pin down four things:
- `loadThumbnail2` with a null view or null fileInfo never touches the callback.
- A cache hit sets the drawable and calls `onSuccess` synchronously.
- A miss sets the `album_loadfaild` placeholder and the view tag to the file id before the executor runs.
- A null bitmap from `generateThumbnail` leads to `onFailure` and no cache entry, and a bitmap arriving after the tag has changed is cached.

A plain build of the module is the first check that every resource reference resolves.